The sync service reaches its DAOs through accessor names that no longer describe what they hold. For example, fund accounts are fetched through a "category" accessor, loans through a "tag" one, reminders and credit extras through names that match neither. Since the DAO managers are getting accessor names that match what each DAO actually stores, the sync upload, download-merge and clear-user-data paths need to follow. Every stream must still be read from, merged into and cleared out of exactly the same DAO as before. Sync behaviour must not change at all.

Right now the sync service builds its upload stream by calling queryForSync on a series of DAOs from daoManager. It merges the downloaded stream with mergeForSync in a fixed order and wipes a user's local data with deleteForUser on the same set. The trouble is in the names. Fund accounts come from getCategoryDao, user charges from getUserChargeDao, reminders from getRemindDao, credit extras from getCreditDao and loans from getTagDao. None of those names says what the DAO behind it holds. That makes this file hard to read and easy to get wrong when someone adds a new stream.

The accessors are being renamed to match their contents. The fund-account DAO becomes getAccountDao and the user-charge DAO becomes getLedgerDao, on daoManager and also on DaoManager2, where insertMembers is called. The remind DAO becomes getAssetDao, the credit DAO becomes getTransferDao and the tag DAO becomes getCategoryDao. My job here is to repoint every call in this service to the new name for the same underlying DAO. I leave the stream methods alone: writeFundAccounts, readReminds, readLoans and the rest keep their names. I also leave the order of the calls alone.

The risky part is that getCategoryDao survives as a name but now means something different. It used to return the fund-account DAO and will now return the one behind loans. The compiler will not flag a stale getCategoryDao call, because the name still resolves and the signatures probably still line up. A missed spot would quietly send fund accounts into the loan table or the other way round. So I am not relying on the build to find call sites. I go through each getCategoryDao use in this file: upload, the fundAccountsMerged merge, and the delete block. For each one I decide whether it moves to getAccountDao or is the former tag call that now legitimately becomes getCategoryDao. The same audit is still needed anywhere else in the project that calls these accessors.

Some things depend on order and must stay put. The fund-account merge result is still stored separately in fundAccountsMerged. User charges and member charges still merge only when that flag is true, because they depend on accounts existing. Only the accessor on the user-charge merge changes, to getLedgerDao. In the clear-data path every DAO is still deleted exactly once, and the counts still add into res. Renaming lines in that block must not drop or duplicate a table. A swap there would be silent too, because deleteForUser exists on every DAO.

I considered simpler routes. One was keeping the old accessors as deprecated aliases, or adding only the new names and migrating gradually. Aliases do not work for getCategoryDao, since one name cannot keep both meanings. A half-done migration would leave the confusing names in the most central file. A single consistent rename across all callers is cleaner.

For tests, each stream should be pinned to its DAO, preferably with a mocked daoManager. Loans must go through the category DAO. Fund accounts must go through the account DAO, in both queryForSync and mergeForSync. Reminders must go through the asset DAO and credit extras through the transfer DAO. A merge test should confirm that ledger and record merges are skipped when the account merge returns false. A clear-data test should confirm that each DAO's deleteForUser is invoked once. An end-to-end sync round trip on a device database would also show that nothing ends up in the wrong table.